In the EMI calculator's model and variant filtering loop, the local variable that builds each filtered variant entry is named `variantsListObject1`. The trailing "1" hints at a second object that doesn't exist. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over `variantList`, the code adds a model to `list_carmodels` once, guarded by `isModelAdded`. For each variant at index `j` it then creates an `AvailablePriceVariant`, copies the variant name and id across, and appends it to `list_filter_variantList`. The local holding that object is called `variantsListObject1`. Nothing nearby uses a `variantsListObject` or a second numbered object, so the suffix only makes a reader go looking for a sibling that isn't there.

I'll rename it to `variantsListObject` and leave everything else alone. It is a block-scoped local used only in those four statements, so no other file or field depends on the name. What I still need to check is that no other `variantsListObject` local is declared in an enclosing scope of this method, because that would make the rename fail to compile. Behaviour stays the same, so no new test is needed. Existing checks that the filtered variant list holds the right names and ids should still pass.